The passenger-details to checkout-review path in booking is fragile. It can crash when the seat, history or pass lists are not ArrayLists, and the review depends on setup that subclasses can skip. The review screen should reliably list every selected seat with its fare and any concession pass chosen.

Right now AbsCheckoutReviewFragment copies the selected seats and the concession passes out of its arguments into fields inside initDependencies. That method is a protected hook, and subclasses probably override it. If an override doesn't call super, selectedSeats stays null and the loop in onCreateView throws. I'll drop the fields and read both lists from getArguments() directly in onCreateView, since the bundle is what actually survives recreation. I'll leave initDependencies as an empty hook so existing overrides still compile. I'm not making it final because subclasses rely on it. The passList null check stays, so a missing pass list still renders seats only. A missing seat list would still fail.

Upstream, PassengerDetailsFragment casts each List to ArrayList. I'll copy the lists into new ArrayLists instead, so a caller passing any List won't hit a ClassCastException. PassengerDetailFragment should attach a pass to each seat only when a real spinner entry past position 0 is selected. A test should check that seats and fares render and that pass text appears only when a pass is chosen.